When an adapter supplies its own counts, every newly inflated item view uses the footer count as its layout resource. A count is not a layout, so the wrong view gets inflated or inflation fails. Each item type should inflate the layout that belongs to it.

In obtainHolder, when convertView is null, the code inflates defaultLayoutRes if counts is null. Otherwise it passes counts.getFooterCount() to the inflater as the layout resource, and a comment claims the layout comes from there. That value is the number of footers, not a resource id. It also ignores itemType, so every type, headers included, gets the same meaningless id. The AdapterCounts interface has nowhere to ask for a layout per type, so I'm adding getLayoutRes(int itemType) to it and calling it with the itemType already passed in. A separate layout method on the adapter would split the data away from the counts object that already describes each type. The counts == null path stays on defaultLayoutRes, and the recycled convertView path stays as it is.

Every AdapterCounts implementation now has to implement the new method, and I still need to find and update them. A test should pin down that each item type inflates the layout its counts object returns for that type.